The home page card layout looks up its dimensions and the refresh-failure toast text by raw integer resource IDs. These are the card divider height, default card height, top margin, shadow heights, top-bar bottom margin and the "refresh failed" string. The numbers say nothing about which resource they mean, and they break silently whenever the resource table is regenerated and IDs shift. We want every one of these lookups to point at a named resource so the code is readable, can be checked at compile time, and keeps working across rebuilds. Visible behaviour should not change.

Right now the layout class fills several fields from bare integers passed to SkinStrings, SkinStrings.getResources() and HomePageDimens. DIVIDER_HEIGHT, mDefaultHeight, mTopMargin, mShadowTopHeight and mShadowBottomHeight are set up this way. So are the bottom margin given to the top-bar row and the halved bottom margin on the LinearLayout row. The toast shown when a user-initiated refresh fails (when mShowToast is set) takes its message from SkinStrings.getString with a bare number as well. None of these numbers tells a reader what it stands for. Aapt assigns these IDs, so any edit to the resource set can shift them, and the code would then quietly read the wrong dimension or string.

The fix is to swap each literal for its R constant. I'm naming them after their role: R.dimen.home_card_divider_height, home_card_default_height, home_card_top_margin, home_card_shadow_top, home_card_shadow_bottom, home_top_bar_bottom_margin, and R.string.home_cards_refresh_failed. I'm leaving the accessors alone: SkinStrings stays SkinStrings, HomePageDimens stays HomePageDimens, and getDimension versus getDimensionPixelSize stays as it is. Keeping them is what keeps behaviour unchanged. HomePageDimens probably applies its own scaling, and changing accessors would mix a cleanup with a behaviour change. The divide by two on the row bottom margin stays, as do the LARGE_SCREEN check and the shadow bitmaps.

The main risk is mapping a number to the wrong name. The number 2131558582 appears in two places, and both must become the same constant, home_top_bar_bottom_margin. The top and bottom shadow heights come from neighbouring numbers, 2131558522 and 2131558523, and I have to keep them in order. Each name has to match the resource that currently sits at that ID. That means the resource XML declaring these dimens and the string has to exist under these names, and it probably needs to be added or renamed in the values files. I also have to check that an R import for the app package is reachable from this class. The same conversion is going on in neighbouring classes such as EpisodeSelectView, BrowserMenuView and ProtectEyeDialog. Those names must not collide with names chosen there, and any resource shared across classes should end up on a single name.

Some of these fields are static or are initialised when their fields are set up, for example DIVIDER_HEIGHT and mDefaultHeight. Swapping to R constants doesn't change when they are evaluated. The lookups still run at the same moment and need the skin resources to be ready at the same moment. The refresh toast still appears only on the mShowToast path, with the same duration argument of 0.

A useful test loads the layout under the default skin and checks that each field equals the dimension resolved from the named resource. It should also check that the refresh-failure message equals R.string.home_cards_refresh_failed. Comparing those values against what the old numeric IDs resolved to in the current build would pin down that nothing shifted. A build-time check that every one of these names exists also catches typos before they ship.